The upload presenter opens its result dialog on failure paths by passing a bare integer 1, which is a magic number. Readers cannot tell what it means without checking the dialog class. The failure calls should say plainly that they show the failure variant, with no change in behaviour.

In UploadTaskPresenter, three failure handlers dismiss and null out progressDialog, then call showResultDialog(1). That literal 1 is the dialog type, and it only means "fail" by agreement with FragmentDialogUploadHintSuccessOrFail. If someone renumbers the types there, these calls would quietly show the wrong dialog. Also, anyone reading the presenter has to look elsewhere to learn what 1 means.

I plan to use the dialog's named constant, FragmentDialogUploadHintSuccessOrFail.TYPE_FAIL, in all three places. Before switching, I still need to confirm that TYPE_FAIL exists in that class and equals 1, so nothing changes at runtime. showResultDialog keeps its int parameter. This is a pure readability change, so no new test is needed. An existing check that a failure shows the fail-type dialog would stay valid. It's also worth grepping the file for any other literal type arguments, such as a success call, and making them consistent.